The modular arithmetic helpers for the 409-bit field, along with several neighbouring curve and field classes, are full of casts that do nothing: an int literal wrapped in an int cast, or an expression that is already a long wrapped in a long cast. They make the carry and reduction code harder to read and suggest a type conversion where none happens. I want these no-op casts gone so the arithmetic reads plainly. Behaviour and results must not change at all, because this code does low-level modular reduction and any slip would corrupt results silently.

Every fix-up in this class (reduce, the carry-handling paths, normalize, negate, add) ends by calling BigNatMath.addWordWithCarry with a length of 7 and the constant 6803, written as an int-cast literal. The routine named multiplyRaw is unclear: it actually subtracts, and on a borrow it calls BigNatMath.subtractWord with the same cast literal. The literal 6803 is already an int, so the cast changes nothing at compile time. It only invites the reader to look for a narrowing or widening conversion that isn't there.

The obvious larger cleanup is to pull 6803 into a named constant, since the same value appears in every correction branch. I'm leaving that out. This pass only deletes casts whose removal provably leaves the compiled code identical. A new constant is a separate readability decision and would widen what a reviewer has to check. For the same reason I'm not renaming multiplyRaw or touching the r[6] == -1 screening before the isGreaterOrEqual comparison with modulusWords, even though its naming is odd.

The one edge case is overload resolution. If addWordWithCarry or subtractWord had overloads taking other integral types, a cast could in principle steer which one is chosen. Here the cast is to the literal's own type, so the argument type is int with or without it, and the same method is selected. The same reasoning covers the sibling files. There, (long) wraps expressions that are already long because they are masked with 0xFFFFFFFFL in the Curve25519Point carry chain, and the long literal 0xffffffffL in the Secp192Reduction borrow, and ((int) 0) is passed to shiftLeftByThree in CurvePoint5. None of these conversions exist after type checking, so the carries and borrows behave exactly as before.

Since the intent is zero behavioural change, the existing arithmetic tests should pass untouched. If I add anything, it should pin down the correction branches. These are inputs where z[6] is -1 and the value is at or above the modulus, inputs where the add or increment overflows and sets the carry flag, and a subtraction that borrows in multiplyRaw. Each output should be checked against a reference reduction.